When a tree node is dragged with the mouse within the application, the dragged data gets deleted at the source even when the drop target has already moved it. A plain move drag should leave the node only at its new place under the target parent. A Ctrl-drag should copy it and leave the source alone.

Today dragDropEnd looks only at the DragSourceDropEvent. If getDropSuccess() is true and getDropAction() is ACTION_MOVE, it calls deleteDraggedData on the source. On the target side, drop accepts the action and calls dropData. dropData returns the result it actually made, and a move that it has already carried out comes back as COPY. That result only goes into the local action variable, though. The source event carries the action the drop accepted, which is still MOVE, so the source deletes data the target already moved. I can't pass dropData's answer through the DnD event, so I will keep the last local drop result in a static field, with -1 meaning unset. The field is static because source and target are different DragManager instances.

In dragDropEnd I use that stored result when it is set and fall back to the event's action otherwise, which covers drops that land in another program. I reset the field to -1 there every time so that a stale value can't leak into the next drag. One catch: after a local drop that returns NONE, the field holds NONE rather than -1, so that value overrides the event. Nothing is deleted in that case, which seems right. The test should drag with a real mouse through Robot. It should check that a plain drag of m onto F leaves only z in the source and puts m once in the target folder, and that a Ctrl-drag copies without removing the node from the source.